In the lane guidance code, two local variable names mislead readers. The map built from masked lane info is called `orig`, although it holds masked values and not original ones. The integer checked against bit masks is called `hex`, although it is just a bit field. Rename both so the code reads for what it does, with no change in behaviour.

Just before the loop over `laneInfo`, the code builds a `SparseIntArray` from `maskedLaneInfo` through `buildLaneMap` and names it `orig`. The comment just above it already says it holds masked values keyed by lane index, so the name contradicts both the comment and its source. I'll call it `maskedLanes`. In `toLaneFlags`, the unboxed `rawLane` value is called `hex`, but nothing about it is hexadecimal. Only the mask literals are written in hex. The value is tested against 1, 0x10E and 0xF0, so `bits` describes it better.

This is a pure rename of two locals, and each is used only inside its own method, so nothing else needs updating. The logic stays exactly as it is: the null check, the `flags = 2` assignment for bit 1, the OR for the other two masks, and the zero default from `SparseIntArray.get` for lanes with no masked entry. No new test is needed. The existing tests of lane flags should pass unchanged, which shows that behaviour has not moved.